Disposing one model that uses a shared texture frees that texture while other models still draw with it. The texture cache, meanwhile, forgets its textures without ever freeing them. The cache should own shared textures. Disposing any single model must leave them alone, and dropping the cache must free them all.

Two more problems in the same area. Mission ground is still flat and should rise into gentle hills. After the window is resized, the HUD keeps drawing with the old screen-width projection and should follow the new size.

Tests should cover all three.

In Ckm.model, the first model to load a texture file creates the Texture, stores it in texCache and calls manageDisposable on it. Later models loading the same file get the cached texture and take no ownership. The result is that the first model owns a texture the others also depend on. Disposing it deletes the GL texture under every other model, and the cache keeps handing out the dead handle. forgetTextures only clears the map, so anything never disposed through a model leaks. I could try to make ownership follow whichever model is disposed last, but that needs reference counting for little gain. Letting the cache own every texture is simpler: model() stops calling manageDisposable, and forgetTextures disposes each cached texture before clearing. Its doc comment and the comment in model() need rewording to match. I still need to check that every caller of forgetTextures really expects it to free the textures now, since a caller that only wanted a cache reset would end up with freed textures.

The test loads "tb_a" twice with the mocked glGenTexture returning 7. It disposes the first model and verifies glDeleteTexture is never called. It then calls forgetTextures and verifies glDeleteTexture(7). That covers both sides: disposing a model never frees a shared texture, and dropping the cache always does.

For the mission, the test samples w.lay.h on a half-unit grid over x from -11 to 11 and z from -34 to 19 and expects some height above 0.1, so the layout's height function has to produce hills there. The ground mesh and anything that snaps to the ground probably need a look too. For the HUD, the test renders ten frames so the 2D pass has drawn once, then resizes to 2160 by 1920 and renders one more frame. It captures the glUniformMatrix4fv arguments and asserts that no orthographic matrix (element 15 equal to 1) still has element 0 at 2/1080. The 2D camera or viewport is probably built once at the first size and has to be updated in resize. This test needs the Gdx import and the Mockito imports for the captor and the verifications.